On the Vrat Katha detail screen, when details can't be shown, the content and spinner disappear but no message or working Retry button appears. The message and Retry are only set up when the empty view is turned off. The empty state should show the given message, and Retry should refetch the details.

Right now `showEmptyView(visibility, message)` splits its work across the two branches. When `visibility` is true, it only hides `svContent` and `pbNewsDetails`. Setting `tvNoItem` to the message and subscribing to `btnRetry` clicks, which refetch details for `festivalId`, happen only in the else branch. The logic is inverted. The caller asking to show the empty view gets a blank screen with a stale or missing message and an unwired Retry. The message and listener are only configured when the caller asks to hide it, where they are useless.

The simplest fix is to remove the else split. The message and Retry wiring then run in the true branch, alongside hiding the content and progress bar. The false path no longer touches `tvNoItem` or the retry button, so I need to check that nothing relied on that. The doc comment also has to be updated so it describes the true call as the one that sets the message, wires Retry and adds a subscription to `mCompositeDisposable`. A test should call `showEmptyView(true, msg)` and check that `tvNoItem` shows `msg`, that content and progress are gone, and that tapping Retry triggers a details fetch for `festivalId`.